The firmware update screen no longer fits the pieces it is built on. It hands the wrong thing to the devices adapter, reads layout members that do not hold the views it casts them to, and calls adapter, API client and view-model members under names they no longer have. The low-charge section also relies on a battery "kind" instead of an actual charge level. The screen should list updatable devices and show a low-charge section for devices whose battery is below 80. Its refresh, back and update-all controls and live per-device status updates should all work.

Today the activity builds its devices adapter by passing itself, as `DevicesAdapter(this)`. In `onCreate` it casts binding members to the views it needs: `imageView` becomes the devices RecyclerView, `avatar` the low-charge list, `payButton` the SwipeRefreshLayout, `updateAllButton` the update-all button, `header` the toolbar, and `payDetailsInnerLayout` and `payDetailsBanksBottomSheet` the placeholder and the low-charge block. Every one of these is a hard cast, so a member holding a different view type fails at runtime, or at compile time if the member is gone. Probably the members it reads now belong to other views. The mapping I use is `mediaGroup` for the devices list, `footerLayout` for the low-charge list, `imageView` for the refresh layout, `badgeGroup` for the update-all button, `titleText` for the toolbar, `header` for the placeholder and `payButton` for the low-charge block. These names look unrelated to their roles, so each one still needs a look against the layout before I trust it.

The adapter itself takes a handler now, not the activity, so I pass a `DevicesUpdateHandler(this, 1)`. What the `1` selects is unclear from the name and I should confirm it. The adapter exposes its statuses as `statusMap`, not `deviceStatuses`. Both status paths change: the re-submit in the event handler and the map-plus in `onDeviceUpgradeStatusMessage`. The plus still replaces any earlier status for the same device ID. The call to update every device goes through `updateDevices(devices, emptyMap())` positionally. The low-charge adapter has no such update call, so I assign `items` and call `notifyDataSetChanged()`. That is a full rebind, but the list is small and the old diffing call is not available to me.

The low-charge filter currently keeps a device when its battery value exists and its kind is not `Normal`. I switch it to `hasBattery()` with `batteryLevel < 80`. That works from an actual level, and devices without a battery still drop out. The bound is strict, so a device at exactly 80 stays out of the section. The comment above the filter has to say this. As before, any non-Success state empties this list, which hides the block.

The Success list comes from the view model's `state`. Its Success case keeps only devices that support camera features and report that an update is required. So the main list holds exactly the updatable devices, and the empty placeholder appears only for a Success with an empty list. Loading and Error still leave the previous `devicesList` in place for `sendUpdateRequest`.

For the request, the client method is now `postUpdateMultipleDevice2` and it takes an ArrayList, so I wrap `streamIds` in a copy. The subscribe and observe chain stays the same. `updateButtonVisibility` asks `hasUpdatableDevice()` now, not `isUpdateInProgress()`. As written, the button goes INVISIBLE when that returns true and VISIBLE otherwise. That reads inverted compared with its purpose, so I need to check the method's meaning before relying on this condition.

Tests should pin down several things. The low-charge filter must cover 79 against 80 and a device with no battery. The status update must replace an earlier entry for the same ID. The row lookup must match on either `streamId` or `id`, and an unknown ID must give -1 and notify nothing. The placeholder must be visible only for a Success with an empty list. The low-charge block must be GONE whenever that list is empty. The update-all button's visibility must follow `hasUpdatableDevice()`.